Unresolved-incident searches can currently be built without limiting them to an account. Such a query then returns UNRESOLVED incidents from every account, not only the caller's. The same query is also assembled by two near-duplicate helpers. Every unresolved-incident search should always be limited to one account, through a single way of building the query, so results never mix accounts.

Today there are two overloads of getUnresolvedIncidentQuery. The one-argument version wraps the child query in a has_child on groupIdentity. It then sets a post_filter whose bool contains only a term on status.keyword = UNRESOLVED, and its doc comment says outright that no account term is added. The two-argument version calls the first one and builds a fresh bool with mergeRule.accountId.keyword plus the status term. It then overwrites the post_filter. So the status filter gets built twice, and the account-less variant stays available to any caller that forgets the account.

I'll fold the two into one method that requires accountId. It puts the account term into the same bool as the status term, so there is nothing to overwrite. I'm not keeping the one-argument form as a convenience, because its existence is the problem: scoping has to be impossible to skip. I'll update the doc comment to say the post_filter covers both account and UNRESOLVED. I still need to check this file for any call site that used the one-argument form and give it the account id, since it won't compile otherwise. A null accountId probably makes the term query builder throw, so callers must supply a real value. A test should pin three things: the post_filter holds exactly the account and status terms, the has_child wrapper on groupIdentity is unchanged, and a search for one account never returns another account's unresolved incidents.